Web resources downloaded with version "0" are never served from the disk cache. Their cached file reads back with an empty version, so the version check never matches "0", and each request downloads the resource again. Version-0 resources should hit the cache like any other version.

Right now the download callback in WebResLoader builds the info map for the cached file and deliberately skips KEY_VERSION when the version is "0". The existing comment states the result: getCacheFileVersion then reads that file's version back as "", and hasCache compares it against the request's "0", so the check always fails. Every version-0 request therefore looks like a cache miss and triggers a new download, even though the bytes are on disk under the same name from getCacheFileName(uri).

The simplest fix is to always put the version, "0" included. I could instead teach the comparison to treat "" as "0". But that makes the reader guess, and it would also match files saved without any version. Writing the real value keeps save and lookup symmetric. Files already cached at version 0 still carry no version and will be fetched once more, which is acceptable. A test should download a resource at version "0" and then check that getCacheFileVersion returns "0" and hasCache reports a hit.